The base empty modifier is spelled differently from file to file. This file declares it as a separate EmptyModifier.INSTANCE from our own ui package, while other composables use an unclear U.l_2.a. We want one recognizable spelling everywhere, the standard Compose empty modifier, so readers can tell immediately that these are plain, unmodified starting points for modifier chains.

In ClockScreenContent, two composition branches start with a local named emptyModifier bound to EmptyModifier.INSTANCE. One branch builds the 72-high card box. The other builds the row that uses 6 of spacing and RowPolicies.of with Alignment.Companion.Top. Several other content classes do the same thing through U.l_2.a. I am replacing each of these with Modifier.Companion, which is what all of them mean. androidx.compose.ui.Modifier is already imported here, so the only import change is dropping ui.EmptyModifier once neither reference uses it. The local in each branch becomes type Modifier.Companion, which still works wherever a Modifier is expected.

I considered keeping EmptyModifier and pointing U.l_2.a at it instead. That would keep a second name for an idea Compose already provides, so I am going with the standard one. I still need to check whether anything else references ui.EmptyModifier before deciding whether it can go. Files that never imported Modifier, such as MainContent and ItemListContent, need the import added. A test, or at least a compile and render check, should confirm that both the card box and the spaced row lay out the same as before.